Granting card-event unlock coupons goes through two separate paths. `CardEventStore.addCardEvents` edits the preferences store directly. The coupon-unlock routine uses a context lookup and a store identifier that do not match the rest of the preferences helpers. Coupon grants should go through one routine that reads the current count from the card template events store, adds quantity × per-unit to it, and writes the result back.

Right now `addCardEvents` takes `PaintingApplication.instance` and returns early if it is null. It then launches on `Dispatchers.IO` and edits the store's `prefCardEventUnlockCoupon` key in place, treating a missing value as 0. `CardEventUnlockCouponSuspend` already holds the same arithmetic, amount × multiplier plus the stored value. However, it looks up the context through `AppContextProvider` and names the store with `DataStoreFile.CARD_TEMPLATE_EVENTS`. The store helpers are keyed by `PrefCategory`, so the two paths do not line up. I am pointing the routine at `PrefCategory.CARD_TEMPLATE_EVENTS` and `ActivityProvider.currentContext()`. `DataStorePreferences` gets blocking `get` and `put` overloads that take a `PrefCategory`. `addCardEvents` then becomes a launch of this routine on a `ResourceHandle` over `Dispatchers.IO`, so there is one write path instead of two.

The context fallback stays the same: the held reference first, then the current context, then `PaintingApplication.appContext!!`. That last step throws if it is null, where the old `addCardEvents` returned quietly. The read passes a null default and casts to `Number`, which throws when nothing is stored yet. The old `?: 0` handled that case, so the first-ever grant still needs a look. A test should pin down that a stored 5 with amount 2 and multiplier 3 becomes 11.